Today the sticky banner ad creates a brand-new view, and requests a new ad, every time the composable recomposes, even when the width has not changed. That causes needless ad requests, flicker, and leaked views that are never destroyed. The banner should keep a single view per measured width, load its ad only when it is actually shown, and clean up views it no longer uses.

Right now the body of the Box constructs a BannerAdView from LocalContext.current on every recomposition. It sets the ad unit and a sticky size from adWidth.intValue, and calls loadAd immediately. The AndroidView factory only runs once, so later recompositions build views that are never attached. Each of them still fires an ad request and is never destroyed. The else branch destroys the view built before the width is measured, but nothing cleans up the orphans that recomposition produces once the width is positive.

I will wrap the construction in remember keyed on adWidth.intValue, so a view survives recompositions and is rebuilt only when the width changes. I will move loadAd into the AndroidView factory so only a view that is actually placed on screen requests an ad. A view that exists only before the width is measured never loads one. Because the factory runs just once per AndroidView, a view for a new width would otherwise never replace the old one. So I will wrap AndroidView in key(it), and a new view instance gets a fresh AndroidView. onRelease calls destroy, which cleans up the replaced view and any view that leaves composition. The remembered value is passed through also, so the existing else branch that destroys the pre-measurement view stays as it is.

A test should check that recomposing at the same width keeps one view and makes one ad request. It should also check that a width change destroys the old view and loads the new one.